The launcher starts its navigation coroutine through a set of in-house coroutine pieces: a hand-built scope element, a job that is added only when the context lacks one, and a separate launch helper. The rest of the app is moving to the standard kotlinx.coroutines and Koin APIs, so this class should do the same and behave as it does today: build a fresh scope, run the navigation push on the main immediate dispatcher, and call the callback when it is done. The shared static navigation intent is renamed to `intent`, and every caller must use that name.

Today `launch` wraps a `ScopeElement` in a `ContextScope`. It checks through `CoroutineContext.Element.DefaultImpls.get` whether a `JobElement` exists and adds a `DefaultJob` if not. It then passes a new `PushNavigationContinuation` object to `CrashLog.launch` on `MainDispatchers.Main.getImmediate()`. It also reads `CoroutineDispatchers.Default` into a local that is never used. All of this rebuilds by hand what `CoroutineScope(...)` and `launch` already do. It also ties the class to wrapper types that other files, such as the Koin setup in the app class, are dropping now too.

I will build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))` and start work with `BuildersKt.launch` on `Dispatchers.getMain().getImmediate()` with `CoroutineStart.DEFAULT`. I could have kept a plain job, since the old code added a default one. I pick a supervisor job so that a failure in this navigation coroutine does not cancel the scope itself. Each call makes its own scope, so little else depends on that choice. I pass the suspend body as a Java lambda that calls `PushNavigationContinuationKt.pushNavigationContinuation(base, isSingleTop, intent, callback, continuation)`. That top-level suspend function has to exist with that argument order, and the old continuation class probably goes away. I drop the unused dispatcher local.

I rename the static `navigation` to `intent`. Inside `launch`, the parameter named `intent` now hides that field, so the lambda gets the argument, which is what I want. Every reader or writer of `Launcher.navigation` still needs a look and an update. A test should confirm that the body runs on the main dispatcher, that the callback fires once, and that `mode` still starts as `SPLASH`.